Service lookups across the app pass raw string names such as "input_method", "notification" or "phone" to getSystemService. These need replacing with the named constants on Context, so the code is readable, typo-proof and checkable by lint, without changing behaviour.

In ReminderInstructionSetterActivity, the text watcher on addNoteField asks the view's context for the "input_method" service. It only sets hasUnsavedChanges when InputMethodManager.isActive reports the field as active. Nothing is broken at runtime, because the literal matches the framework's value. But a bare string hides which service is meant, gives no compile-time check against a misspelling, and keeps lint from checking the cast type. The fix is to use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here, since this file does not import it yet.

I'm doing this across the codebase rather than in one place. The same pattern shows up for input method, connectivity, activity, layout inflater, telephony and notification lookups, and comments that explain what a literal means can go once the constant says it. The constants resolve to the same strings, so behaviour stays the same. A test could pin down that typing through the keyboard still marks unsaved changes while programmatic text changes do not.